Several app test classes each keep their own private copy of the same small helpers: a pause long enough that the app does not drop the next tap as a repeat, and a lookup of a text field by its hint. The copies have already drifted: the city test's field lookup walks invisible views too and quietly returns null when nothing matches, while the login test's skips hidden views and fails with a clear message. The tests should share one version of these helpers so they behave the same way and are maintained in one place.

The city test now defines its own field(View, String), which recursively looks for an EditText whose hint matches and returns null if there is none, and its own pause(), which idles the main looper for 600 ms and then waits out 600 ms of real time, because the app ignores taps on one view within 500 ms. The login test has the same pause plus a visibility-aware firstOf/field pair. Since AppTestSupport is already where waitFor, tap, findText and startNext live, I am moving pause and field there as public statics and having both tests import them. I am not parameterising each test's copy, because the duplication itself is the problem.

When consolidating, I keep the login test's behaviour: the lookup skips any view that is not VISIBLE, and field asserts non-null with a message naming the hint. For the city test this is a change. A missing field now gives a readable assertion failure, not a later NullPointerException. A field that exists but is hidden will no longer be found. The city search field is probably visible when the test types into it, but I still need to check the call sites. The shared hint check casts to TextView rather than EditText, so it is correct for any text view type.

In the city test, the ViewGroup, EditText and Duration imports go away. Looper and shadowOf stay in use elsewhere. The existing city tests should pass unchanged, which confirms the shared helpers cover what the local ones did.